The declaration form mishandles several cases. If a user answers a master question, fills in sub-questions, then switches to a different choice, the old sub-answers stay in the submitted responses. On the last question, finishing its sub-questions can fail to reach the submit confirmation. Restoring a multi-select answer ticks the wrong boxes when one label appears inside another or inside a longer entry. Closing the screen while the question list is loading still lets the load finish against a destroyed screen. Submitted data should match what the user actually chose, and the screen should close cleanly.

When a master choice is picked, the handler clears `viewModel.subQuestions` and looks for the selected choice's sub-questions. It never touches `responseMap`. Answers stored under `sub_question<id>` for a choice the user has since abandoned stay in the map and go out with the submission. My fix runs over `masterQuestionChoices` before the existing loop and removes the `sub_question` keys of every choice whose id differs from the selected one. I keep it as a separate pass so the existing selection loop stays the same, and the removal happens whether or not the new choice has sub-questions of its own.

Related to this, `clearSubQuestionState` resets `subQuestions` and `isSubmitted` but leaves `viewModel.limit` alone. The sub-question progression path already sets `limit = 0` next to `isSubmitted = false`. Any other caller of `clearSubQuestionState` can leave a stale index, so the next sub-question run may start part-way through. Resetting `limit` there keeps the three fields consistent.

On the last master question, after the final sub-question, the code calls `validateAnswer(question.answerType.type, question.isOptional)` on the master question before `showSubmitConfirm()`. The master answer was already saved when its first sub-question was shown. At this point the views probably hold the sub-question UI, not the master input. So this second validation can fail or overwrite the saved answer, and the confirm dialog never appears. I drop the re-validation and go straight to `showSubmitConfirm()`, with a comment saying why. The non-last branch just advances `selectedCount` and calls `showQuestion()`, so this puts the two branches on equal footing.

The multi-select restore ticks a box whenever `response.contains(checkBox.text, ignoreCase = true)`. That is a substring test, so a label that occurs inside another entry is falsely checked. That matters most for the box labelled "Other", because checking it also shows and clears the other-text field. Instead I walk the checkboxes in layout order with a remaining string. A box is checked only if the remainder equals its label or starts with the label plus ", ", both ignoring case. On a match I drop the label and the separator. This relies on the response being saved as labels joined by ", " in layout order. That is probably how the save path builds it, but I still need to check. Labels that themselves contain ", " would break the scheme. I also need to look at how free text typed for "Other" ends up in the joined string, since it could stop later boxes from matching.

The question-list load is started with `CoroutineScope(Dispatchers.Main).launch` and the job is thrown away. If the activity is destroyed mid-load, the coroutine still finishes and touches views and the progress dialog of a dead activity. I keep the returned `Job` in a field and cancel it in a new `onDestroy` override before calling `super`. A lifecycle-bound scope would be tidier, but the other coroutines here use the same pattern. Cancelling the one long-running load is the smallest change that fixes the leak.

Tests should cover these cases:
- Switching master choices after answering sub-questions leaves no `sub_question` keys from the old choice.
- Finishing the last question's sub-questions reaches the submit confirmation.
- Restoring "A, Other" checks exactly those boxes.
- A label that is a substring of another entry stays unchecked.
- Destroying the activity during the load cancels the job.